The list-style home menu tests do not check what a user actually experiences. The reorder test casts the menu to the drag-sort list and calls its move method directly, so it never touches the drag handles, the long press or the drop animation. The icon test only checks that an icon drawable exists, so a placeholder still passes when the real image never loads. I want these tests to reorder the menu by dragging items by their handles, the way a user would, and to prove that the real icon image arrived.

Right now `listReorderIsSavedAndHoldsOnTheNextStart` casts `menu(start())` to `DragSortListView` and calls `moveItem(3, 1)`, `moveItem(1, 0)` and `moveItem(0, 2)`. It then checks that the titles read 首页, 服务, 新闻, 政策 and that the order survives a restart. That covers saving and reloading, but it skips the handle view `drag_sortHandler`, the touch handling and the animated drop. It also ties the test to that widget class, so the test would need rewriting if the menu stopped being that class. The menu test only asserts that `menu_item_icon` has a non-null drawable, and a placeholder satisfies that.

The grid test already drives real touches. Its private `touch(action, position)` sends a MotionEvent to the grid using the cell's bounds. I plan to move a general `touch(action, View)` into AppTestBase. It will find the view's position on screen and dispatch the event from the root view, so the whole hierarchy handles it as it would a real screen touch. Coordinates from the root are what let this work for a handle nested inside a list row, where the grid's cell-relative approach would not. The grid test then calls `touch(..., grid.getChildAt(n))`. For the list I will add a private `drag(menu, from, to)`. It presses on the source row's handle, idles the main looper for one second so any long-press delay fires, moves to the target row's handle and releases there. The drop animates frame by frame, so it then steps the clock forward 20 ms and runs one looper task, 50 times. Idling the looper in one go might not advance the animation frames, so I step them by hand.

For icons, I will add `iconColor` to the base class. It reads the pixel at the centre of the icon's bitmap, which assumes the drawable is a `BitmapDrawable`. The list test expects 0xFF1E88E5 at position 1, and the grid test expects 0xFFFB8C00 at position 2. Those colours presumably match the images the test server serves, which I still need to check. The point is that a placeholder colour should fail.

One edge case to watch: each drag reads `getChildAt(to)` again after the previous drop, so the rows must be laid out before the next drag starts. That is probably why the 50 frames matter. The expected final order and the check after restart stay the same, so the test still pins down that a real drag, not just a call into the widget, gets persisted.